The registration status listener compares an installation entry's status against a separate local status type. Now that the entry wrapper carries Firebase Installations' own registration status, the checks must compare against that type, so that unregistered, registered and register-error entries still reach the callback.

Right now handleResult checks whether registrationResult.b equals r7.c_2.UNREGISTERED, REGISTERED or REGISTER_ERROR. If it does, the listener passes registrationResult.a to callback.c and returns true; any other status returns false. The wrapper r7.a_2 now reads its fields out of a PersistedInstallationEntry, and its b field is typed as PersistedInstallation.RegistrationStatus. The old comparison therefore sets one enum type against a different one. That probably no longer compiles, and at best it never matches. I am importing PersistedInstallation and comparing against its RegistrationStatus constants. I am not converting between the two enums, because the library type is the real source now and a mapping would be one more thing to keep in sync.

The behaviour has to stay the same. Only those three statuses reach the callback and return true, and every other status, probably including an attempt still in progress, returns false. Any remaining users of r7.c_2 still need a look. A test should build an entry for each status and check when the callback fires and what the method returns.